In the hide and show animation methods of DisapperView, the local PropertyValuesHolder variables have misleading names. The holder that animates "translationY" is called pvhX, and in the show method the "translationX" holder is called pvhY. Anyone reading or changing these animations can easily mix up the axes. The names should match the property each holder animates, with no change in behaviour.

In the two hide methods, the holder built with PropertyValuesHolder.ofFloat for "translationY" is stored in pvhX and passed to ObjectAnimator.ofPropertyValuesHolder. One moves the view to negative getMeasuredHeight() and the other to positive. The show method builds two holders that reset translationY and translationX from their current values to 0f, but their names are crossed: pvhX holds translationY and pvhY holds translationX. The animations work, since the property string decides the axis and not the variable name. The mix-up only hurts whoever reads or extends this code, for example by adding a real X slide in a hide method.

I am only renaming locals so each name matches its axis. In the show method I swap the declarations so the translationY holder is pvhY and the translationX holder is pvhX. I pass them as pvhY, pvhX, which keeps the same order as before. The duration (ANIMTIME) and the isVisible toggling stay as they are, and nothing outside the methods sees these locals. Other visibility methods in the class, outside these spots, may use the same naming and are worth a quick look. No behaviour changes, so no new test is needed. Any existing animation check should still pass.